When a sales order is opened for editing, the shipping details screen is pre-filled with the order's billing address: billing contact, GST number, city, state, country, postcode and address. The order's saved shipping details never appear. Anyone who sees these values and saves the order would likely overwrite the shipping address with the billing one. The shipping details screen should show the sales order's own shipping address. Invoice handling is a separate case and is not part of this task.

In the shipping details fragment, the SalesOrderForm branch of the object-type check fills cityId, stateId, countryId, contactName, contactNo, gstNo, cityName, stateName, countryName, postCode and address. Every one of those values comes from a getBilling… accessor on SalesOrderForm. That looks like a copy from another branch, and it means a sales order's shipping fields always show the billing address. The fix is to switch that branch to the matching getShipping… accessors: getShippingCityId, getShippingContactName, getShippingGSTNo, getShippingPostCode, getShippingAddress and the others. I keep the AppUtils.toStr wrapping on the string fields so nulls are handled the same way as now. The IDs stay unwrapped, as they are today.

I'm leaving the InvoiceForm branch alone. It also reads billing getters, and it probably has the same bug, but that needs a separate look before I touch it. I should confirm that SalesOrderForm has all eleven shipping getters and that they are filled from the API response. If a field like the shipping GST number is missing, the build fails rather than showing wrong data quietly. The sales order activity is getting its own fixes alongside this, such as setting salesPersonId in setFormData and writing the order-to name into the right field, but the fragment doesn't depend on them. A test should load a SalesOrderForm whose billing and shipping values differ and check that every field in the fragment shows the shipping value.